XMessagePane stores the pressed button's result in a field that nothing ever reads. XDialog does the same with a help page id that is never used. This dead state should go. The public setters must stay callable so existing callers keep compiling and behave as before.

At present, XMessagePane.setResult writes the value of the pressed button into a private int result that starts at -1. The class never reads that field, because the caller keeps the buttons and learns the choice from them. XDialog has the same shape: setLinkHelpId stores the id in a public linkHelpId, but no dialog opens help, so the stored id does nothing. I want to remove both fields. I will keep setResult and setLinkHelpId as no-op methods with a comment that says the value is taken and dropped on purpose, and I will remove the line in the XDialog class comment about the help id.

The other option is to remove the setters as well. That would mean editing every caller, probably PaneButtonListener and each dialog that sets a help id. Keeping empty methods keeps this change small. Because linkHelpId is public, I still need to search the project for any direct reads of it before I delete it. A test only needs to show that both setters still compile and run without error and that dialogs open as before.